In the revocation values validator, the loops that match CRL and OCSP references against the collected revocation data use misleading names. A single CRL is called by a plural name, a single OCSP response likewise, and the computed digest is called a certificate digest even though it is taken over a CRL or an OCSP response. Please rename these so the matching logic reads correctly, with no change in behaviour.

In the revocation values validator, each CRLReference is checked against allCRLs. The loop variable for one ECRL is named crls. The code computes DigestUtil.digest over its encoded form using the reference's digest algorithm, stores the result in certDigest, and compares it with cref.getDigestValue(). The OCSP branch is built the same way: it iterates allOCSPs with a variable called ocsps, and it also calls its digest certDigest. Both names mislead. The plural suggests a collection, and "cert" suggests a certificate digest, when the value is really the digest of a CRL or an OCSP response. I plan to rename them to crl, ocsp and digest. That fits the matching helper in the complete revocation refs validator, which I am changing in the same way so that an ECRL loop variable called response becomes crl.

This is purely a rename inside block-local scopes. No signatures, control flow, thisValid handling or exception paths change, so behaviour stays identical. I only need to check that the new names do not shadow anything in the enclosing method. The existing tests for reference matching should pass unchanged. No new test is needed beyond confirming that a matching digest still sets thisValid and a mismatch does not.